Seven pager pages (English, हिंदी, Hindi, Favourite, Random, Search, Picture SMS) each carry their own copy of the same view-building and tap-handling code, differing only in title, target screen and language id. Keeping them in sync is error-prone. I want one shared implementation, with every page behaving exactly as it does now.

Right now each fragment, FragmentB included, inflates R.layout.page as a TextView, sets its text, and sets a click listener that starts an activity. FragmentB sets its text from R.string.hindi_cat and opens CategoryList with "lang_id" 2. FragmentA and FragmentC do the same with 3 and 1. Favourite, Random, Search and Picture SMS open their screens with no extra. I'll move this into one abstract base that takes a title, a target class and a lang_id, where 0 means no extra is put. That avoids a flag or an overloaded constructor. Each page then shrinks to a constructor call.

FragmentB is the odd one out. The shared base takes a String, so it gets the literal "हिंदी" instead of the resource id. I should probably check that hindi_cat holds that same text, and whether anything else still uses that resource. A test should check each page's text, its target activity, and that the no-language pages carry no "lang_id" at all.